The deeplink configuration loader in DeeplinkConfig still reads its JSON through the old config-reader type and parses link strings with a custom URI helper. Both are out of step with the types the rest of the codebase now uses. It should use the current gatekeeper/config store and the platform Uri parser, so the class compiles and behaves consistently with its neighbours.

Today the DeeplinkConfig constructor gets a service from ServiceLocator with ids 0 and 9875 and casts it to ConfigReader. It calls getString with a fixed long key and feeds the result through a StringReader into a JsonReader. Each entry's "deeplink" value goes through UriParser.parse. Neighbouring files are moving from their old injected types to the current ones, for example DrawableProvider to ColorUtils and Platform to Strings. This class needs the same treatment. The service at that slot should be cast as GatekeeperStore3, and link parsing should use Uri.parse directly.

I keep the locator ids, the config key and the JSON walking exactly as they are. Only the cast type and the parser change, so the set of deeplinks should stay the same. I still need to check two things. First, that GatekeeperStore3 exposes getString(long) with the same meaning. Second, that Uri.parse handles malformed or empty strings the way UriParser did. Uri.parse probably does not throw where a custom helper might. A test should feed a known JSON config and check that each DeeplinkEntry carries the expected parsed Uri.